The app's UI tests can only check that the login screen appears at start. They cannot drive a real sign-in flow. Waiting for screens hangs on spinners that never settle, and network replies are not processed. Activities are never closed, so state leaks from one test to the next. Each test class also repeats the same Robolectric, compose-rule and backend-reset setup. We want a shared setup so tests can cover sign-up, wrong passwords, validation, sign-out and expired sessions end to end, with every test starting clean.

Today the helpers are top-level functions. `launchApp()` touches `Server.backend`, grants camera and location permissions and returns an `ActivityScenario`, but nothing ever closes that scenario. `waitForText` relies on `waitUntil`, and `openTab` relies on `waitForIdle()`. Each test class declares its own `@RunWith(RobolectricTestRunner)`, `createEmptyComposeRule()` and a `@Before` that resets the backend, as `LoginTest` does now. That is fine for one "login screen shows" test, but real flows break it.

The root problem is idling. Compose's `waitUntil` and `waitForIdle` wait for the UI to settle. A progress spinner animates forever, so once a request is in flight the wait never returns. Also, network replies land on the main looper. Under Robolectric that looper has to be idled explicitly, or the reply callback never runs. I'll write a `waitFor` on `ComposeTestRule` that turns off `mainClock.autoAdvance`. In a loop it idles the main looper through `shadowOf(Looper.getMainLooper())`, advances the clock by 100 ms and checks the condition. It sleeps briefly between rounds and fails with a `check` after the timeout, 15 seconds by default. `waitForText` then builds on it. `openTab` uses `waitFor { true }` to pump one round instead of waiting for idle. I'd rather drive the clock by hand than try to disable spinners in the app, because the tests should run the app as shipped.

For the shared setup I'll move everything into an abstract `AppTest` base class. It holds the compose rule, the backend reset in `@Before`, and `launchApp()` as a member that records each scenario it starts. An `@After` closes all recorded scenarios. A test that closes its own scenario and relaunches, to check the session persists, still works, though the base then closes that first scenario a second time. I'll want to confirm that a repeated `close()` is harmless. The alternative of leaving helpers top-level and asking each test to close scenarios invites leaks, because a failing test would skip its cleanup.

The sign-in helper needs two tweaks. After the sign-in text appears I'll call `waitForIdle()` before typing, so the text fields are composed and ready. I'll also tap the sign-in button through `performScrollTo()`. On Robolectric's default screen size the button may sit below the fold once the keyboard or error messages push it down. That's probably the case, and the scroll is cheap.

`LoginTest` then extends `AppTest` and drops its boilerplate. Its tests should pin down the full login story. A new pseudo signs up, lands on the map with 0 points, and stays signed in after the activity is relaunched. A known pseudo with a wrong password gets `err_login_rejected`, and with the right password reaches the profile destination. An empty pseudo and a password that is too long each show their errors; the latter shows the 72 limit, typed as multi-byte characters. Signing out returns to the login screen, and resetting the backend mid-session returns to it with `err_session_expired`. Other test classes that used the old top-level `launchApp` will need to extend `AppTest` too, and I'll check them.

Edge cases for `waitFor`: the condition is checked only after one looper idle and one clock step, so even an already-true condition pumps once, which is what `openTab` relies on. Disabling auto-advance persists on the rule for the rest of the test. Any later code that expects the clock to run by itself has to go through `waitFor`, and I'll keep that in mind when writing the tests.